The home map screen has several robustness problems. Activity detail and share URLs get "?userId=" appended again each time they are rebuilt, so repeated visits produce broken links. The car marker's info window is hidden from a timer thread rather than the UI thread. The map view is never destroyed when the fragment's view goes away. The first location upload can send a failed fix. A stale failed reverse-geocode can overwrite a valid address. The camera misbehaves when the car position is known but the user's is not. All of these should behave correctly.

Looking at changeUrl, it appends "?userId=" plus the id to activityDetailUrl, and "?userId=...&type=share" to activityShareUrl, whenever either is non-empty. Nothing stops it from running twice on the same string, so each extra call stacks another query. The simplest guard is to skip the append when the URL already contains "?userId=". I could rebuild from a stored base URL instead, but that means new state. Checking for the marker fits the current field-mutation style. It does assume the server never sends a URL that already carries that query, which seems reasonable.

The five-second Timer runs its TimerTask on a background thread and calls carMarker?.hideInfoWindow() there. Map objects should be touched on the main thread, so I'll post the call through activity?.runOnUiThread. If the fragment is detached by then, activity is null and nothing happens, which is what I want. A Handler tied to the view would also work. This is the smallest change, though. The map lifecycle is also incomplete. onSaveInstanceState forwards to the MapView, but nothing calls onDestroy on it when the view is torn down. I'll override onDestroyView, look the view up null-safely, and destroy the MapView before calling super.

In onLocationChanged, the existing comment says outright that the one-shot upload happens before the errorCode check. So a failed first fix gets uploaded and sets isLocUploaded, and no good fix is ever sent. I'll add errorCode == 0 to the upload condition, so isLocUploaded only flips on success. In the reverse-geocode failure branch, the text is set to "获取位置失败…" no matter which query failed. Comparing the query point to carLatLng limits that message to failures for the car's current position. If the point is missing, I keep the old behaviour and show the message anyway. The comparison is exact double equality. That is fine as long as the query is built from the same carLatLng values, but it needs a check.

moveBothCamera falls back to movePersonCamera when carLatLng is null. Otherwise it builds bounds from both points, even when myLatLng is null. I'll add a branch that calls moveCarCamera when only the car is known. The case with neither position still goes to movePersonCamera, as it does now.

Tests should cover these points. Calling changeUrl twice gives exactly one userId query on each URL. A failing first location followed by a good one uploads only the good one, and only once. A failed geocode for an older point leaves the address text as it was. moveBothCamera with a car but no person centers on the car. Destroying the view calls MapView.onDestroy without a crash.